The bottom panel's beauty-tab click in this click dispatcher still fires a `BeautyEvent` through `dispatchEvent`. Other bottom-fragment menu clicks now go through `handleMenuAction` with `MenuAction` values. This click should follow the same path so menu clicks are handled in one place and stay consistent.

In `ClickDispatcher.onClick`, action 1 casts the target to `CyriLixBottomFragment` and calls `viewModel.dispatchEvent(BeautyEvent.OnUserClickElvoLiaTab(ElvoLiaTab.BEAUTY))`. The neighbouring click listeners for the same fragment are moving their tab clicks, such as the ADJUST magic tab, the SolvoVex tabs, the beauty tab icon and the bottom tab, to `handleMenuAction` with `MenuAction` values. This branch is the odd one out because it uses a different entry point and event type. So I'll route it through `handleMenuAction(MenuAction.OnUserClickMagicTab(ElvoLiaTab.BEAUTY))` and import `action.MenuAction`.

I'm leaving the other branches alone. Action 2 still calls `dispatchEvent(BeautyEvent.BeautySingletonJ)` on the top fragment, which is not part of this menu-action set. I still need to confirm that `handleMenuAction` gives the same tab switch as the old event did. A test should show that tapping the beauty control selects `ElvoLiaTab.BEAUTY` in the view model's state.